Calling the example's editor-opening helper always registers the stock page flow diagram type first. That overrides any registration the caller made beforehand. Tests cannot plug in their own diagram subclass to trace the hooks the library calls. The helper should open an editor of whatever type is already registered, and the example's own entry point should still work on its own.

Right now `openEditor(File dir)` begins with `new FlowRegistration()` and only then builds the project and XML source node. Any registration made earlier, such as a test fixture registering a subclass whose `getDiagramClass()` returns a tracing diagram, is probably replaced before the editor is created. The caller then gets a plain `FlowDiagram` back. The fix is to move registration out of the helper and make it the caller's job. I could add a flag or a parameter for which registration to use, but that clutters the example. Leaving registration to the caller keeps `openEditor` simple.

The example's own path runs inside `invokeAndWait` and calls `openEditor`. It has to register first, so I put `new FlowRegistration()` just before the call, in the same EDT runnable. The javadoc on `openEditor` changes to say it opens the already-registered type. Other callers of `openEditor` still need a look to make sure they register first. A test should open the editor after a custom registration and check that `getCurrentDiagram()` returns an instance of that subclass.